An engine pushes the propeller even when it has no fuel. Opening the throttle on an empty engine still produces thrust, so fuel does nothing for propulsion. Thrust should appear only while the engine is actually burning fuel, and it should scale with the throttle setting. Reverse thrust should follow the same rule.

Today the propeller force seems to be computed purely from the throttle and the scroll direction. The old reverse test opens the throttle to 8, sets the scroll value and expects a force of -MAX_THRUST * 8 / 15 along z without ever giving the engine fuel or ticking it. The fuel test already shows that one item is consumed on the first tick with an open throttle and that none is consumed again over the next 100 ticks. So the burn state exists, but it probably does not gate the force. I want thrust to depend on the engine burning, with its size still set by throttle/15 times MAX_THRUST and its sign set by the facing and scroll value.

The tests should pin down that an open throttle with an empty fuel slot gives Vec3.ZERO after a tick. After fuel is inserted and one tick runs, the z force should be MAX_THRUST * 7 / 15. The reverse test must now load coal and tick before checking the negative force. The force calculation and whatever refreshes it on tick probably both need to change, and I still have to check whether changing the scroll value recomputes the force on its own.